The traffic info manager and several other map layers and managers still type their camera as the old GL map camera. The renderer is moving to the native-backed projection camera, so these consumers no longer line up with what the renderer hands them. Every reader of the renderer's camera, and every place that builds its own calculation camera, should work against the native projection camera, with drawing and zoom-dependent behaviour unchanged.

NTTrafficInfoManager holds a final mCalculationCamera, built with a no-argument GlMapCamera constructor. In updateTrafficInfo it casts the MapContext to MapRenderer, reads mapRenderer.camera into a GlMapCamera local and calls getTileZoomLevel on it to gate the traffic display. The zoom 6 to 24 range and the clearing of shown items while the caches are kept depend on that zoom value and on whether the manager is stopped. Once MapRenderer's camera field and getCamera() return NTNvProjectionCamera, this local and every matching one elsewhere fails to compile. I want a straight type swap, not an adapter that wraps the new camera behind the old API. An adapter would add a per-frame indirection and keep two camera types alive.

So I change the import, the field type, its construction, and the local in updateTrafficInfo. The same swap goes into NTRoadRegulationManager, NTIlluminationManager's calculationCamera, the label and overlay layers, SkyLayer, PointLayer, ScaleBarOverlay, PostalCodeAreaPolygonLayer, RenderTracker.onCameraChanged and NTRoadside3DTree.draw. NTNvProjectionCamera probably has to offer getTileZoomLevel, setProjectionPerspective, getSkyRect and a public no-argument constructor; I still need to check each one. The tree's glb draw call and anything it passes the camera on to also need a look. A test should check that traffic items are cleared outside the 6 to 24 zoom range and come back from cache when the zoom returns to range.